Several screens rotate photos using raw EXIF orientation numbers (6, 3, 8, with 0 as the default), and comments have to explain what those numbers mean. That is easy to misread and easy to get wrong. The image-rotation code should say what each orientation means on its own, and every screen should behave exactly as it does today.

Right now the rotation helper here reads TAG_ORIENTATION with a default of 0. It compares the value against the literals 6, 3 and 8 and applies postRotate of 90, 180 and 270. A comment is there to explain those numbers and to note that any other value leaves the matrix as identity. I want to replace the literals with the named ExifInterface constants ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I also want the default to be ORIENTATION_UNDEFINED, which is 0, so behaviour does not change. Once the names carry the meaning, the comment only needs to say that any other orientation leaves the matrix as identity and the copy unrotated. I am not switching to a lookup from orientation to degrees or adding handling for the flip or transpose values. Those would be behaviour changes, and this is purely about readability.

The same block is duplicated in StaffManagement, StaffAdressManagement, WalletDetail, HistoryFragment, ChildrenList, SendPostActivity and probably elsewhere. I'll apply the identical edit to each. A test should pin down that orientations 6, 3 and 8 still produce 90, 180 and 270 rotations. It should also check that a missing tag or any other value produces an unrotated bitmap.